Several tests in ActionModeloQuadrosTest check database state after `prepara(...)` by running an ad-hoc SQL query through an application module. Each one repeats the same boilerplate: create a view object from the query, execute it, read attributes by index, and remove it in a finally block. One test has a private helper for this, but it is tied to the `servico` module, a fixed query and exactly two columns. I want a single way to run any query against any module and compare the rows as a string, so new checks stay short and read the same way.

Today `publicacoes()` builds a view object on `servico` from a hard-coded query over `publicacoes`. It walks the rows, appends attributes 0 and 1 separated by a space, joins rows with "; ", and removes the view object in a finally block. The UC047 test repeats that pattern inline on `servico` with a different query, formatting `count(*)` and `max(mes)` by hand. The UC069A test does it again on `contas`, casting attribute 0 to Number and comparing the int. The three differ only in the module, the SQL and the number of columns. That is why the helper can't be reused and the copies keep growing.

I'll generalize the existing helper rather than add another. It becomes a static method taking an `ApplicationModule` and the SQL, which means importing `oracle.jbo.ApplicationModule`. Since the caller picks the module, it also covers the `contas` case. The column count comes from `r.getAttributeCount()`: the first attribute is appended, then every later attribute is preceded by a space. For two columns this gives exactly the output `publicacoes()` produced, so the UC041 expectation "71900 3; 71900 3; 71900 3; 71902 5" stays as is. I'll give the view object a neutral name, since the old "PubTeste" no longer fits a general query. Keeping the `remove()` in the finally block matters, so repeated calls on the same module don't leave definitions behind.

The UC069A assertion changes from an int comparison to the string "0". That relies on the count attribute printing as "0" through `StringBuilder.append`. Likewise UC047's "30 6" relies on count and max printing as plain integers. The inline code already concatenated these attributes as strings, so that case is no worse. For UC069A the string form is new, and it probably holds for a count. An empty result set would yield "", which is a clear failure message rather than the NullPointerException the old `first().getAttribute` would throw.

No production code changes here. The tests themselves pin the behavior. UC041 checks the multi-row, two-column join, UC047 a single row with two columns, and UC069A a single column on a different module. Together they exercise each path of the helper.